If the second finger lifts off before the handler thread has processed the start of a pinch, the pinch never ends, and the listener never receives onScaleEnd. Every pinch that begins should also end exactly once, even when the fingers move faster than the handler thread.

onTouchEvent runs on the main thread. It decides whether an event belongs to a pinch by checking pointerCount >= 2 || mDistanceBegan >= 0.0. But mDistanceBegan is pinch state that only changes on the handler thread, and that thread runs the posted work later. Suppose a two-pointer event is posted and the handler is still busy. The next event, with fewer pointers, then sees mDistanceBegan still unset. It is not treated as scaling and is never posted, so the end logic never runs. Reading handler-side state from the main thread races with that thread.

I want a flag that lives only on the main thread and records what has been posted, not what has been handled. I'll call it mPinchPosted. It becomes true when a two-or-more-pointer event is posted and false on the first posted event with fewer pointers. That way the dropping event is always posted, and the handler, which runs posts in order, sees it after the begin. The test should block the handler and send a POINTER_DOWN and then a null event, release the handler, and assert that onScaleEnd fires exactly once.